The server address is hardcoded as a literal IP and port in every request URL across the activity classes. Moving the backend, or pointing the app at a test server, means editing many files and risks missing one. The address should be configured in one place.

In this activity, both the Zarfiyat request and postPayam build their URL by concatenating a fixed "http://" host and port with a path, the token and an endpoint name. The same host literal is repeated in the other button activities, for both the /service/ and /app/ paths. Changing servers therefore means hunting down every copy. One stale URL would quietly send that screen's requests to the old host.

I'll put the scheme, host and port into a single static field, ApiAddress.base, and prepend it to each path. I'm keeping the per-endpoint path strings where they are because some activities use /service/ and others /app/, so centralizing just the origin is the smallest useful step. The base must not end with a slash, since each path starts with one. I still need to search the whole project for any remaining copies of the literal. A check should confirm that each request URL comes out exactly as it does today.